On the work video list, deleting two videos one after another goes wrong when the second deletion is confirmed before the server has answered the first. The second row can end up removed from the wrong position, or the list can get out of step with what the server deleted. Each confirmed deletion should remove exactly the row the user picked, whatever order the replies arrive in.

In WorkVideoAdapter the delete confirmation reads the id from dataBeans.get(position), where position is captured when the row is bound. The success callback also calls removeData(position) with that same captured value. If two deletions are confirmed before either reply comes back, the first reply shifts the list. The second callback then removes whatever now sits at its stale index. That may be the wrong video, or an index past the end. The existing comment already admits that the captured position can point at another row after earlier deletions.

I will keep the id lookup at click time, since the user is looking at that row then. I will also capture the DataBean itself as item when the click happens. In the callback I will remove it with removeData(dataBeans.indexOf(item)), so its current index is worked out when the reply arrives. Using getAdapterPosition would help at click time, but it would not help inside the asynchronous callback. The check that hides refreshLayout when one entry remains stays as it is. The test loads two rows, confirms a delete on both before any reply, and waits for the adapter count to reach zero. It then checks that /api/videoDelete was called twice.